The positions screen has several small lifecycle and input problems. Photo mode opens when only one of camera or storage permission is granted, even though it needs both. A cancelled capture of a new photo leaves that row as the target of the next capture. The database stays open when the activity is left by a route other than Back. Every key press is consumed, not only Back. The wanted result: ask for permissions whenever either is missing, forget any pending photo target after every camera result, close the database when the screen goes away, and let keys other than Back behave normally.

Today the editFoto branch asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. If only one is granted, photo mode starts and the capture probably fails. Joining them with || makes the request fire whenever either is missing. The request already lists both permissions, so it does not need to change. In onActivityResult, posFoto is cleared only inside the successful branch (requestCode 1, RESULT_OK, posFoto non-null). After a cancel, the row stays referenced and a later capture could be saved to it. file is already cleared on every result. I'll move posFoto = null next to file = null so both are reset whatever the outcome, and update the comments to match.

onKeyDown returns true for every key, which swallows volume and other keys. It should return true only inside the KEYCODE_BACK branch, after finish(), and fall through to super.onKeyDown otherwise. The other activities get the same fix. The Back path closes the database before going to MainActivity. Leaving through the show-all entry or a rotation does not close db and db1 anywhere else, so an onDestroy that closes both covers those exits. Because Back also closes them, onDestroy will probably run after they are already closed. I should check that a second close on these helpers is harmless, and that nothing uses db or db1 after onDestroy.

Tests should cover these cases. With only camera granted, tapping editFoto must show the permission prompt rather than enter photo mode. A cancelled new-photo capture followed by another capture must not write to the old row. A volume key must still change the volume, while Back still returns to MainActivity. Rotating the screen must not leave the database open or crash when it is reopened.